Several local variables have names that say nothing about what they hold. In AboutActivity, the Play Store URL is called `value` and the view intent is called `response`. Similar vague names appear in other classes. Give these locals names that describe their contents so the code reads plainly, without changing behavior.

In AboutActivity, the method that opens the store listing builds the details URL with HttpUrl.Builder. It adds the app id as a query parameter, and the comment notes the builder percent-encodes it. It stores the result in `value`, wraps it in an ACTION_VIEW intent named `response`, and starts it. Nothing about the intent is a response, and `value` hides that the string is a URL. Renaming them to `url` and `intent` fixes that. The URL construction and the startActivity call stay exactly as they are.

The same cleanup goes into other classes in this pass. FragmentFactory's `polices` becomes `policyUrl`. SeismographActivity's `first` menu item becomes `flipItem`. In ChatFragmentMessageViewHolder, `output` was reused first for the time text and then for the divider. I split it into `timeText` and a separate `divider` local, and rename `input` to `distance`. The format string and arguments keep their order. These are pure renames, so a compile and the existing behavior are what to confirm. No new test is needed.